The notification ids and tags are hard-coded in many places as literals such as 112, 114 and "no_app_uses_notify". They are repeated between the code that posts each notification and the screens that cancel it. If one copy drifts from the others, cancelling silently fails and stale notifications stay up. Each tag/id pair should be defined once and shared.

In MoreCtc, onCreate cancels the buddy message notification with ConstantsCtc.BUDDY_MSSEG_NOTIFICATION_TAG and a bare 112. GCMIntentService posts type 4 notifications with that same tag and a literal 112. FindBuddiesScreen and QuitHelpCtcActivity repeat the literal too. NotificationManager.cancel only matches when both tag and id equal the posted pair, so a typo or renumbering in any one place leaves the notification on screen, with no error. The tag is already a shared constant, so I'll give the id a matching BUDDY_MSSEG_NOTIFICATION_ID in ConstantsCtc and do the same for the award (111), non-use (114) and admin push (115) pairs. While I'm in there, I'll also move the 6000 ms connect timeout in UtilsCtc into a constant.

Every poster and canceller has to switch at once. That covers GCMIntentService, AwardsCtc, NotificationDialogActivity, TabClassCtc and the buddy screens, and NotificationDialogActivity needs the ConstantsCtc import. The values must stay the same, so a check should confirm that each type's notify and cancel calls use identical tag/id constants and that opening MoreCtc still clears a posted buddy notification.